The shared custom dialog and the screens around it no longer build against the current theme and button APIs. They reference typography styles and button parameters that do not match what the theme and `ButtonStyle` declare. `ActionDialog` also needs to be able to call the dialog implementation directly. I want the dialog to compile and render its title, message and buttons with the existing styles, so the dialog and its callers work again.

`DialogContent` styles its title with `Typography.mediumTypography.title` and its message with `.body`. Other screens are moving to `h6` and `body1` on the same object, so I'll use those names here too. The primary button is called through `ButtonStyle.PrimaryButtonLarge.show` with `label`, `action`, `enabled`, `loading` and `visible`. The secondary `TextButtonLarge` call uses the same `label`/`action` naming. `show` takes `text` and `onClick`, so I'm renaming those two on both buttons. The three boolean flags go to `secondary`, `highlighted` and `secondaryOutline`. Those parameters pick colours rather than gating visibility, so I'll update the inline comment to say that instead of promising that visibility is left to a flag. This routing looks semantically odd: `cancelable` ends up choosing a colour. It probably deserves a follow-up look rather than being treated as settled.

`CustomDialogImpl` is private, but `ActionDialog` will now call it directly with `message`, `primaryAction`, `primaryLabel` and so on, so it has to lose the `private` modifier. The secondary button must still appear only when both `secondaryAction` and `secondaryLabel` are non-null. A test should pin that down, and also check that the title and message render with the `h6` and `body1` styles and that both click handlers still fire.